When a PayuSdkConfig is passed through a Parcel, for example between components or across process death, its isAvailable value is lost. On the receiving side it comes back unset instead of keeping what the sender had. The whole config should survive parcelling, including isAvailable and including the case where isAvailable was never set. Code reading availability after a round trip should get the same answer it would have gotten before.

Right now writeToParcel writes name, mode, type, code and key as strings, then isEnabled, isVisible, isDefault and isRequired as one byte each. The Parcel constructor reads them back in that order, and any nonzero byte counts as true. isAvailable is never written, so a recreated object never gets a value for it. Other fields may be missing in the same way; I still need to check the rest of the class for any field that is neither written nor read.

I'm not going to follow the byte pattern the other flags use. Those flags get unboxed when they are written, so they have to be non-null, and they always come back as true or false. For isAvailable I want null to survive the round trip too, so I'll use writeValue and read it back with readValue, cast to Boolean. I'll add it at the end on both sides so the order stays matched. I'll also update the doc comment, and the constructor comment should say that only the four byte flags are never null.

A test should parcel and unparcel a config with isAvailable set to true, then false, then null, and check that each value comes back unchanged. It should also check that the earlier fields still read back correctly.